The menu screen can crash or glitch at random. Now and then an item in the scrolling rows gets a kind outside 0 to 2, which can break lookups by kind or make the item draw wrongly. It happens when the random source returns its most negative value. Separately, pressing a key while the timer is mid-step can leave the sweep counters half reset, so the sweep jumps or runs backwards for a frame. Item kinds should always stay in range, and each key press should reset the sweep cleanly, never mixed with a timer step.

Item kinds are picked in two places from Math.abs(SWS.random.nextInt()): once with % 3 when the rows are laid out, and once divided by 715827883 (or by 1073741824 on the retry) when an item is recycled. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so on that one value the modulo gives a negative kind and the divisions give a negative kind too. itemKind is then used to index rowWidths and the cursors array, which throws. The comments already assume a non-negative 31-bit value ("gives 0 to 2", "0 or 1"), so I make that true by taking nextInt() >>> 1. That always gives 0 to 2147483647, so % 3 stays in 0 to 2, dividing by 715827883 gives 0 to 2, and dividing by 1073741824 gives 0 or 1. It also skips the sign branch. Checking for MIN_VALUE separately would be clumsier. The spread across kinds shifts only slightly.

The second problem is a race. The TimerTask's run() reads and writes tapStep and the sweep counters on the timer thread every 41 ms. The press handler resets subTick, tickA and tickB on the UI thread with no coordination, so a step can run between the two writes and see tickA at 0 but tickB still at its old direction. I make both run() bodies synchronized, which locks on the task instance, and wrap the reset in synchronized (tapTask) so the two can't interleave. Locking on the task rather than the screen keeps repaint and other screen methods off the lock. Before relying on this I still need to check that tapTask is never null when the reset runs, and that it is the same task instance that is currently scheduled.

A test should give the menu a random source that returns Integer.MIN_VALUE and check that itemKind stays within 0 to 2 both at layout and on recycle. The race is hard to reproduce, so that part is best checked by review.